The publication-link type is still called `hj3`, a name that says nothing about what it is. It appears in the reader fragment's footnote handling, the outline, the search engine and the reader activity. Give it a readable name everywhere it is used, so the link-handling code can be followed without guessing.

In the EPUB reader fragment, `shouldFollowInternalLink` takes a link of type `hj3` plus an optional footnote. When there is no footnote it returns true and the link is followed. Otherwise it launches a `CoroutineTask` that shows the footnote in a popup. The type name is unclear, yet the surrounding code already treats it as a publication link. It is aliased as `TabData` and `ResourceLink`, with comments like "A publication's link". Naming the class `PublicationLink` states its role directly. More aliases would only hide the old name a little longer.

This is a rename, so behavior must not change. Every reference has to move together: the import and override signature here, the `ResumableState.source` field, `SwitchTask` case 24, `TabEntry`'s link lambda, the `CREATOR.urlOf` extension, the search engine's calls to `c`, and the constructor call in `ReaderActivity`. I still need to check the files not yet touched for leftover references. The override has to keep matching the base `ReaderFragment` declaration. The main check is a clean compile, and existing footnote and outline behavior should stay as it is.